The post-block settings screen no longer lines up with the block model. For both the gallery block and the global block, the screen reads the domain, nickname and IP-prefix lists through Java-style getter calls, while the model now exposes them as plain properties, like the user-ID list already is. The screen should read all four lists the same way, so it builds against the current model. The visible behaviour must stay as it is: a count for each list, blank text when a list is empty or missing, and the same switches and dimming.

Today the fragment fills two groups of counters, one for the gallery block and one for the global block. Each counter shows the list size, or empty text when the list is null or empty, using takeIf plus an elvis fallback. userIds is already read as a Kotlin property. The domain, nickname and IP-prefix lists go through getDomains(), getNicknames() and getIpPrefixes(). The block model, or its accessors, is changing in step with the other renames in this change set, so those explicit getter calls no longer fit. I switch them to domains, nicknames and ipPrefixes, matching userIds.

I could keep the getters by adding bridging methods to the model. But that would leave two ways to reach the same data, and the property form is what the surrounding code already uses for userIds. So the direct rename is the smaller and more consistent fix. I keep the null-safe chain as it is, because the properties can still be null. An absent list and an empty list must both still show blank text, never "0". The strict switch, the enabled switch and the 0.3f alpha on disabled containers I leave alone.

I still need to check that the model really exposes those three names with a nullable collection type, and that no other screen calls the old getters. A quick test should feed the fragment blocks with null lists, empty lists and non-empty lists for both gallery and global. It should then assert that the counters read blank, blank, and the size as text, so the property switch provably changes nothing visible.